Starting the launcher in "reader" mode no longer gets to a usable reader screen. The reader only opens for a signed-in watch, and the launcher starts it cold with no session, so the screenshot and view dump show the signed-out state instead of the book. The "reader" mode should come up already signed in, using the local server's demo account, so the reader itself can be inspected.

Today the `which` switch in StartApp builds an intent for ReaderActivity with a "bookId" extra of "local" and launches it. Nothing is set up first. Elsewhere the "browser" case already starts PageServer before its activity, so per-mode setup inside the switch is the existing pattern. Because the reader requires a signed-in watch and no session exists in the Robolectric application's stored state, the reader probably refuses or redirects. I want to sign in first, in a helper called from that case and mirroring what the app does. It calls WatchApiClient's "login" request with the demo identifier "demo", password "watch-demo" and a device name of "start", and writes the returned "session" object into the SecureStore ("watch-v1") state.

Going through the real login request, not a hand-made session, keeps the token valid for the local server. It does mean the server has to be reachable, and I still need to check whether the login endpoint is served by something the reader mode starts. A failed login or a response without "session" should throw, and the checked exception should surface instead of silently showing the signed-out screen. A check should confirm that after launch the reader shows book content, not the sign-in view.